The category goods paging source no longer matches the reworked shopping model. Its DTO-to-domain conversion goes through a mapper object that the DTO no longer exposes. It also keys the expected-points lookup on an item field that has been renamed. Both need fixing so the source builds again. Category listings should still show each item with its expected earned points, defaulting to 0 when an item has none.

Right now `CategoryGoodsPagingSource` fetches a page from `ApiService2` and converts each DTO with `SaleGoodsDto.mapper.map(it)`. It then fetches points once for the whole page and wraps each item in `DrariDexGoods`, taking the point value from `expectedEarnedPointMap[g.indexValue]` with a fallback of 0. The DTO side now offers the conversion as an extension, `toSaleGoods()`, inside `SaleGoodsDto.SaleGoodsMapper`. The mapped item exposes `index` rather than `indexValue`. `DrariDexGoods` also needs an `app.shopping.model.SaleGoods`, which I build through `SaleGoods.fromEntity(g)`. `OrderableGoodsPagingSource` and the repository move to the same extension-style mappers, so I follow that pattern here instead of keeping the companion mapper.

The import changes from the DTO class to the extension, plus `SaleGoods`. Paging logic stays as it is: `prevKey` stays null, and `nextKey` is null when the response is shorter than `limit`, otherwise `offset + limit`. An item missing from the point map still gets 0. The points use case still receives the mapped list, so I probably need to check that `pointsFromGoodsList` accepts the type `toSaleGoods()` returns. A test should check three things. Points are matched by `index`. A missing key gives 0. A short page ends paging.